In finger-annotation mode, tapping one of my own annotations on a page does nothing useful. The tap goes to the general note/signature/field handler instead of selecting the annotation, so I can't pick my own handwriting or note to edit or delete it.

Right now the single-tap handler in GLView checks only the note and sound modes. Every other tap, finger mode included, falls through to annotController.showAnnotationOrField. That path has no notion of selecting an annotation in finger mode, so the delete flow that hangs off a selection never starts. The activity already offers doAddAnnotationRectOrSignEditView, plus doAddAnnotationRectForEben for Eben T9 devices, so I'll add a branch for IAppPDFActivity.isFinger that calls them through base.getActivity(). It checks isEbenT9 first. I'm placing it after the note and sound checks so those modes keep priority, and before the fallback, which stays as is for every other state.

I should confirm that these activity methods deal with taps that land on nothing or on someone else's annotation. A test should insert an own note, open finger mode, tap on the note, press the delete button, save, and check the page has no annotations left. The class comment needs updating too.